The profile-edit response handler still uses the older local-store and text-helper calls, while the rest of the app is moving to one consolidated set. After a successful edit, the saved profile's name and description must still be encoded the same way as the values sent to the server.

On a successful edit response, the handler loads the stored Perfil through LocalStore.loadProfile. It then rebuilds the name and description from activity.nameInput and activity.descriptionInput, passed through AppHelpers.cleanText. Sex is the spinner's text in lower case, and the country is the selected CountryItem's code. Other classes are already moving to the newer LocalStore and AppHelpers entry points, so this handler should load the profile through the consolidated profile getter. It should encode the text through the URL-encoding helper, which is probably how the request body was built. That keeps the stored copy consistent with what the server received. I am not changing the general approach of building the saved profile from the form rather than from the response.

I still need to confirm that the encoder produces the same output as the old cleaning step for spaces, accents and other non-ASCII text, and for empty fields. Otherwise names already stored locally could stop matching. I also need to check for other callers of loadProfile and cleanText. A test should submit an edit and check the stored name and description against the encoded form input. It should also check that sex is stored in lower case and the country as the selected code.